The car detail screen test for tapping the car-type image currently starts the full-screen image viewer and compares its pager count with the detail pager. Instead it should check that the launch intent carries the right image list and starting position. Launching a second activity in a fragment test is fragile.

Right now the test clicks `ivCarType` on the first pager child and asserts that the next started activity targets `FullScreenImageActivity`. Then it builds that activity with Robolectric's `buildActivity(...).setup()` and checks that its `vpFullImage` adapter count equals the detail pager's count. That last part drags in the full lifecycle of a second activity, along with its layout and whatever it needs. It is also an indirect check: equal counts don't prove the correct images or the starting page were passed.

I'll drop the viewer setup. Instead I'll assert on the captured intent itself. `getStringArrayListExtra("imageType")` should equal `detail.carDetailResponse!!.data._source.images`, and `getIntExtra("position", -1)` should be 0, since the first child was tapped. Using -1 as the default means a missing extra fails the test clearly. The extra keys need to match what the fragment actually puts into the intent, so I still need to check those names there. The `ViewPager` and `Robolectric` imports may become unused after this.